Several types in the activity's view-model wiring have names that hide what they are. The per-activity component is called ComponentFactory, though it is the component and not a factory. The class that builds view models from a store, a factory and extras is called ConfigLoader. The state's component field is typed ApplicationComponent, though it is only used to supply a view model store and default extras. MainActivity, ComponentManager, ContextListener, ActivityDependencies and the tests all read badly because of this. The types should be renamed after their roles, with no change in behaviour, so the view-model path can be followed.

At present MainActivity.getDefaultViewModelProviderFactory fetches the entry point with EntryPointAccessor.get and casts it to ComponentFactory. It reads viewModelKeys from it and passes its appComponent and activityComponent into ActivityDependencies. initViewModelState takes provider.state.component, typed ApplicationComponent, and calls viewModelStore() on it. It builds default extras from it, then creates a ConfigLoader around that store, an ActivityFactory and the extras, and asks it for SavedStateViewModel. None of these names fits the role. ComponentFactory's own doc says it is the activity's component. ConfigLoader loads no config; it is a view model provider. ActivityFactory is a view model factory.

I will rename them to ActivityComponent, ViewModelProvider, ActivityViewModelFactory and ViewModelStoreHost. I am not reworking the wiring itself. Adding interfaces or merging ComponentManager's state with the component would be a larger change and would risk behaviour. The code already shows clear roles, so names alone fix the readability. One subtlety is the self-referencing activityComponent field on the component. Its type must follow the rename, and so must ActivityDependencies' field and constructor parameter. ComponentManager's volatile field and its double-checked construction keep the same logic under the new type. The cast in ContextListener changes too. Imports in MainActivity swap one for one.

The Robolectric tests and MapSettingsSupport build a ConfigLoader directly from viewModelStore(), getDefaultViewModelProviderFactory() and creationExtras(). They need the new name, or they will not compile. Other files that reference the old names probably need a look as well. Since the renamed classes themselves are moved, every import has to follow. For tests, the existing ones should be enough. AppStartTest's check that the provider yields PurchaseViewModel with the shared analytics should still pass, as should the paywall and settings lookups. They confirm that view models still resolve through the renamed provider and component, with the same keys and instances.